When a signed-in customer opens the app while standing at one of their other saved addresses, the app should notice and offer to switch to it. Today that prompt does not work: the dialog is never filled in and choosing an option does nothing, so the toolbar keeps showing the old address. Wanted: with location permission granted, the nearby saved address is offered. Picking it shows that address in the toolbar and records it as the customer's current address on the server.

The address-select dialog's setup is in a method with the unclear name `P(View)`, not in `onViewCreated`. The framework probably never calls it. So the nearest address's text, the small map and the event forwarding to the `BaseNavActivity` are never wired. The dialog also reads its `Dialog` from a field `x0`, and `onCreateDialog` writes `s0 = false` in place of `setCancelable(false)`. In `Hilt_AddressSelectDialog`, `onAttach` sets a flag rather than calling `super.onAttach`. I'll move all of this onto the real framework calls: `getDialog()`, `getActivity()`, `getChildFragmentManager().findFragmentById`, `onViewCreated` and `super.onAttach`. I'll also use `NavArgsLazy` and a Kotlin `Flow` for the events, and `address.type` for the icon. Renaming the internals without restoring the lifecycle hooks would leave the dialog blank.

The flow has to work when permission is already granted. The permission screen should be passed and the location detected straight away. For manual exploration I'm adding `allow` and `deny` commands to the start driver. They answer the pending system prompt and send the result back to the activity that asked. The screen dump lists an unanswered prompt.

The test pins the full round trip. It seeds a refresh token and boots, then grants fine and coarse location. It places the device at the seed customer's second address; the current one is the first. It waits for the dialog's `select_nearest_button`, checks that the address text mentions "Barbaros", and taps. Then it waits for the toolbar address to show "Barbaros" and asserts that the stub server stores `a2` as `current_address`.